ComplicationPainter's sun-arc and temperature-gauge code is hard to read. It has redundant float casts and a midpoint value that is computed and never used. It subtracts a negative constant ("- -20.0f") where it means to add, and it names the gauge fraction "parseFloat", which reads like a method call. Please tidy this so the arithmetic reads naturally. The drawn arc and gauge must stay exactly the same. This is part of a wider cleanup of the watch face's drawing math.

Right now the sunrise and sunset fractions are built by casting each operand to float: hours times 60 plus minutes, divided by 1440.0f. The casts do nothing. The dividend is an int, and dividing it by a float literal already promotes it, so the quotient is still a fractional float. Removing the casts leaves start and end exactly as they were. The local midpoint is computed after end and never read. sunArc.draw takes only start * 360 and end * 360, so I can drop midpoint with nothing else to change.

In the temperature branch, "x - -20.0f" is the same as "x + 20.0f", and I prefer the second form because the comment describes a shift from -20. I'm renaming parseFloat to fraction because the value is a 0..1 position within the range that gets multiplied by 65, not a parsed value. The Celsius divisor stays 70 and the Fahrenheit divisor stays 140. The comments already explain what happens when the value is out of range, so I leave them alone.

No clamping gets added. This is a readability pass, not a behaviour change. The surrounding try/catch blocks and the unit check on "CELSIUS" stay as they are. The related cleanups in ProgressCalculator, AlwaysTrueCondition and WeatherWatchFace follow the same rules: no dead locals and no casts that change nothing. A test should pin down that a 06:30 sunrise still gives a 97.5-degree start angle, that 15 °C and 50 °F both draw to 32.5, and that an out-of-range temperature is still passed through unclamped.